The user list goes stale or shows the wrong cards after a new page of users arrives or existing users are refreshed. A merge can replace or drop rows anywhere in the list, but the adapter only reports changes at the tail. Every affected row should redraw correctly.

Today `addAll` and `updateExisting` in `UserListAdapter_` record the old size, call `mergeUsers`, and then fire `notifyItemRangeRemoved(oldSize, users.size())` followed by `notifyItemRangeInserted(oldSize, users.size())`. Here `users` is the incoming argument, not the adapter's list. In `updateExisting` the count is the full incoming list rather than `listToAdd`, so the range can overshoot. Worse, `mergeUsers` can replace or remove entries at any position. Telling the RecyclerView that only rows past `oldSize` changed leaves earlier rows bound to old data, and the item counts it tracks can stop matching `getItemCount`.

Working out exact per-position ranges would mean changing `mergeUsers` to report what it touched, which is more invasive. So I call `notifyDataSetChanged()` after the merge in both methods, drop the unused `oldSize`, and add a comment saying why. This loses item animations. Rows get rebound more often, so the view holder's pager guards against stacking duplicate page listeners. A test should merge a page that replaces and removes a middle entry, then check that the visible cards match the list.